In the hot news list, an item whose image list is empty or missing can still show a picture from some other news item. This happens when the row is reused while scrolling. Rows without an image should show no picture, so users never see a photo that belongs to a different story.

The item-binding code parses `item.getImage()` with Gson into a list of strings. When `AppUtils.isNotEmptyList(imgUrl)` is true, it loads the first URL into `binding.givImage`. Otherwise it does nothing, and the existing comment even says the image view is left untouched. Because this is list binding, the view holder is probably recycled. So `givImage` keeps whatever drawable the previous item loaded, and a story with no image shows a stale one.

The fix is an else branch that clears the view with `setImageDrawable(null)`, plus a comment update so it matches. I clear the drawable rather than hiding the view, because hiding would change the row layout. If there is a pending async load from the previous bind, that request might still land afterwards. Whether `loadImage` cancels or tags earlier requests still needs a look. A null image string from Gson gives null, which `isNotEmptyList` should treat as empty. A test should bind an item with an image and then one without into the same holder, and assert that the drawable is null.